The color picker dialog sizes its view incorrectly. It treats the measure-spec sizes as if they were full specs, so it misreads the parent's sizing mode and scales at the wrong times. The view should respect EXACTLY, AT_MOST and UNSPECIFIED constraints and scale to fit only when it is not given an exact size.

In onMeasure, the current code takes intendedW and intendedH from MeasureSpec.getSize and passes those plain sizes to resolveSize as the spec argument. That helper probably expects a full measure spec and reads its mode, so it decodes a bare pixel count as if it carried mode bits. The follow-up check calls MeasureSpec.getMode(finalW) on the result, which is also just a size, so the mode it reports is essentially garbage. The "scale smaller" branch therefore runs or gets skipped for reasons unrelated to the parent's constraint.

The fix is to pass widthMeasureSpec and heightMeasureSpec to resolveSize and to test the mode of widthMeasureSpec directly. The desired size stays intendedW/intendedH and the 10 and Integer.MAX_VALUE bounds stay as they are. Testing only the width mode follows the existing structure. A test should check that an EXACTLY width leaves the design scale alone and that an AT_MOST width scales down to the worse dimension.